When a new search in the disease search screen finds nothing, the results from the previous search stay on screen behind the "no results" message. The stale list should be cleared in that case. Page-view analytics should also be recorded when the page starts, not on every resume.

Today `AnalyticsUtil.onPageStart` runs in `onResume`. That means it fires each time the activity comes back to the foreground. I am moving the call to a new `onStart` override so the page-start event lines up with the activity becoming visible. The `onResume` override is left with only `super.onResume()`. I still need to check that the matching page-end call in `onPause` or `onStop` is paired sensibly with this. I cannot tell that from what I am working on.

In the search callback, when the search does not fail but returns no results, the code shows `noResultLayout` and tracks the list, but it never touches `diseaseList`. After a fresh search (`append` is false), the old entries stay in the adapter. I will clear `diseaseList` and call `notifyDataSetChanged` only when `append` is false. A load-more with no further results should keep what has already loaded. A test should cover both cases. A fresh empty search must leave the list empty and show the no-result layout. An empty append must keep the existing items.